Several local variable names in the weather notification alarm receiver are hard to read. They are lowercase copies of their type names (handaccessory, pendingintent, notificationbuilder) or a bare single letter (s). A reader has to follow each one back to its assignment to learn what it holds, for example that s is the notification title. The same naming habit shows up elsewhere in the app, and in some places it even mislabels the data. The names should describe each value's role. Behaviour, notification text, the umbrella hint and the notification id must all stay exactly as they are now.

In onReceive, after the early return on an exception, the receiver asks UmbrellaDecider for a HandAccessory. It builds a PendingIntent that opens TopActivity and decodes the current weather icon into a bitmap. It then fills a Notification.Builder. The title string combines the weather name, the formatted temperature and the TodayDateFormat pattern, formatted with the current date. It gets the BringUmbrella text appended when the accessory is UMBRELLA. The detail line holds the optional umbrella prefix and the feels-like temperature. The notification is posted under R.string.app_name.

The code works. The problem is only its names. handaccessory, pendingintent and notificationbuilder just echo their types, and s says nothing at all, even though it is used as both the ticker and the content title. I want accessory, contentIntent, builder and title. contentIntent is better than a generic pendingIntent here because the value is passed to setContentIntent, and that separates it from the broadcast PendingIntent the scheduler uses. title describes what s actually is. I keep prefix, detail, bitmap and notification, since those already read well.

I rename only. I don't restructure anything, for instance by chaining the builder calls or moving the umbrella string into a local. Those changes might be nicer, but they would mix a behavioural-looking edit into what should be a mechanical rename, and they would make review harder. The String.format call keeps its odd form, where the concatenated text itself is the format pattern. Any percent sign in the weather name would still be read as a format directive. That is out of scope, so I leave it alone.

The same cleanup belongs in the other files that use this naming style. In AlarmScheduler, pendingintent and alarmmanager become camel case. In TopActivity, updateWeather's flag becomes force, matching its doc comment, and the forecast loop locals and the menu item parameter get clearer names. CharacterPickerListener holds CharacterType values in arrays called units and unitNames, which is misleading, so they become characters and characterNames, and its class comment changes to match. LocationDialogListener has the opposite mix-up: its temperature units sit in an array called locations. Before renaming any field, I need to check what else touches it. CharacterChoiceListener gets the picker passed in and probably reads those arrays by index, so it has to follow the new names, and the same likely applies to whatever handles the location dialog's choice.

Since nothing should change in behaviour, the main check is that the project still compiles. A useful test would fire the receiver with a known CurrentWeather and confirm three things. The title should be the formatted weather, temperature and date text, with the umbrella text appended only for UMBRELLA. The detail line should start with the umbrella prefix in the same case. The notification should still be posted under the app_name id, so TopActivity can cancel it.